Opening the rent details screen through its menu-list entry point crashes. That path passes no post, but the screen still reads a post and uses it at once. With no post to show, the screen should close cleanly and leave the user on the screen they came from.

Right now init casts the "model" serializable from the intent extras into mModel. It then goes on to set up the status bar and bind mBinding.setModel(mModel). Later, getData replaces the model with the server copy. The overload of start that takes a menu list never puts a "model" extra. So mModel comes back null, and the first code that dereferences it fails. The comment on start already notes this mismatch.

There is nothing sensible to render without a post, so I'll have init check for a null mModel right after reading it, then finish and return before any status-bar or binding work. The other option would be to make the overload pass some post or build an empty model. That would show a blank screen and still trigger getData with no id, probably. I'll update the comment to say the screen closes. The test should open details through the list overload with an empty list, settle, and assert that the previous details activity is still current.